RestManager's retry-on-another-URL path is hard to follow. Its continuation frame still describes itself as belonging to processRestError, even though the suspending method is now called retryWithOtherUrls. Debug metadata, stack traces and the frame's comments should name the real method, so that coroutine debugging and crash reports point to the right place.

The continuation class ProcessRestErrorContinuation holds the locals of a RestManager method across one suspension point, in L$0 to L$3. Its DebugMetadata sets m to "processRestError", and its invokeSuspend re-enters this$0.processRestError(null, null, null, this) after setting the sign bit of label. Once RestManager renames that method to retryWithOtherUrls, the resume call no longer compiles. The metadata would also misreport the frame's method in coroutine stack traces.

I point the m attribute, the resume call and both comments at retryWithOtherUrls. I leave the class name ProcessRestErrorContinuation as it is, because renaming it would ripple into RestManager's type checks and label handling, which probably reference it. The line number 139 and the four-argument shape stay the same, so the signature of retryWithOtherUrls has to match the old one. Other files are moving to the new RestManager.execute lambda-receiver form, so I still need to check that nothing else calls processRestError by name. A test should exercise a failure that retries with other URLs across the suspension and confirm that resumption continues the same frame instead of starting over.